The host media metadata reader reports a recorded video's width and height rounded up to whole macroblocks rather than the picture's real size. For example, a 160x120 scene reads as 160x128. The resolution sent with a video completion should match the frames the camera actually produced.

Right now HostMediaMetadataRetriever takes the size from grab.getMediaInfo().getDim(). That is the coded size, padded out to whole 16-pixel macroblocks. Until now it has looked right only because the test scene's height probably divided evenly. A 120-row picture does not fill whole 16-row blocks, so the reported height comes out too large. The video track's own codec metadata, track.getVideoCodecMeta().getSize(), gives the picture's real dimensions, and I already have the track's meta in hand for the duration. Reading the size from there avoids cropping by hand. It also avoids guessing the padding from the coded size.

Width, height and duration are still written under the same MediaMetadataRetriever keys. The CompletionJobTest video test should pin this down. It should give the camera a 160x120 scene and expect the completion's resolution to be "160x120", with a comment that 120 rows are not whole 16-row macroblocks.